In ActionClickListener, the branch that opens the accessibility-permission tutorial stores the PermissionAccessibilityFragment in a variable named just `f`. That short name makes the block harder to read. Give it a descriptive name so readers can follow the fragment transaction, with no change in behaviour.

When the accessibility permission is missing, this block builds a Bundle with "sourceScreenOpenTutorial" set to "WithAppActivity". It creates a PermissionAccessibilityFragment with those arguments and adds it over android.R.id.content on the back stack, so Back returns here. The fragment is held in a local called `f`. Next to `args` and `text`, the single letter hides what is being passed to `add(...)` in the transaction line. I want to rename it to `fragment`.

The local is only used inside this block, so the rename touches only the declaration and its one use in the `add(android.R.id.content, ...)` call. No other code depends on it. I am only renaming, so I leave `args` and `text` alone and keep the transaction, the back-stack handling and the catch around it exactly as they are. Because behaviour does not change, no new test is needed beyond checking that it still compiles.